Several Compose layout call sites still refer to the opaque names t1.h_2 and y2.h_2.P, while the surrounding code already uses readable Compose types such as CompositionLocalMap. Those references should name CompositionLocalMap and ComposeUiNode.Companion, so the node-emission code reads consistently and is easier to maintain.

In this content composable, the layout emission first gets the composite key hash, the current CompositionLocalMap and the materialized modifier. Then it calls getClass() on y2.h_2.P, and its result is discarded. One sibling file notes that this call only throws if the static P is null. After that it takes the node factory from g_2.b and either creates or reuses the node, depending on getInserting(). The file also imports t1.h_2, although the local map is already typed by its fully qualified CompositionLocalMap name. I want the import to name CompositionLocalMap and the touch to go through ComposeUiNode.Companion, so it reads like the Compose API. Whether y2.h_2.P and the Companion are truly the same object still needs a check.

The same pattern appears in the text lambda, the settings button renderer, the state content lambda and the title content lambda. All of them should change together so the emission sequence stays identical. Any remaining uses of t1.h_2 in a file need a look before its import goes. I am leaving the g_2.b factory and z1.a_2.c alone here. Behaviour should not change, so a test should confirm that boxes still compose, with nodes created on insert and reused otherwise.